Several calls to getSharedPreferences pass a bare 0 as the mode, for example for "LuxPref" and "SoundPref". A reader can't tell that 0 means private storage. The calls should state the intended mode by name, with no change in behaviour.

In ListUtils, the "LuxPref" and "SoundPref" stores are opened with a literal 0. Both supportControlOfState flags are then reset to false and committed synchronously each time the list is built. ActivaLuxometer does the same with myPrefLux in inf, checkFirstRun and the dialog's onClick handler. Passing 0 works because it is the value of the private mode. But the literal hides the intent, and linters flag it as a magic number. I'll use MODE_PRIVATE instead. This is purely a readability change and adds no new constant of my own. The stored values, key names and commit/apply choices stay exactly as they are.

In ListUtils, which extends AppCompatActivity, the inherited MODE_PRIVATE can be used without qualification. In ActivaLuxometer I'll write Context.MODE_PRIVATE, which may need a Context import if one isn't already there. Because the mode value is identical, no new test is needed. Existing behaviour should still hold: the first-run dialog appears while isFirstRun is unset or true, and both flags still read false after the list is built.